The client treats a server reply as successful only when its status code is 0, but the server signals success with 200. Because of this, real successful replies, including token refreshes, are read as failures. Success must follow the server's 200 convention.

Right now `ApiResponse.isSuccess` returns true only when `code == 0`, and its doc comment describes 0 as the success code. The server sends 200 for a successful call, so every good reply is rejected. That includes the refresh answer that `AuthSessionManager` relies on to store new tokens. The fix is simply to make the success check compare against 200 and update the comment to match. I'm keeping the single equality check instead of accepting a wider 2xx range, because the envelope code is the app's own status field and only 200 is documented as success.

The tests build reply JSON with `"code":0`. Once the check changes they would start failing, or worse, stop exercising the success path. So the fixture in the expired-token refresh test needs updating, along with the ones in the logout and login-decoding tests. The refresh test should pin down that a 200 envelope yields the new access and refresh tokens being saved. Other code that compares `code` with 0 directly still needs a look.